The home screen's Java code cannot build two of the Compose values it needs. It calls Kotlin constructors that take a DefaultConstructorMarker, and javac cannot see those constructors. The affected calls are the LinearGradient behind the image overlay and the PaddingValuesImpl on the two action buttons. Several other screens build gradients, solid colors and roles the same way and have the same problem. These values should be created in a form that Java compiles against, without changing what appears on screen. The gradient should keep its colors, its start and end offsets and the default clamp tiling, and the buttons should keep padding of 12 horizontal and 10 vertical.

Right now the home screen builds the overlay brush with a LinearGradient constructor call. That call passes the colors, a null stops list, the start and end offsets, a 0 tile mode and a trailing null. The two buttons get their padding from a PaddingValuesImpl constructor call with 12, 10, 12, 10 and a trailing null. Those trailing nulls fill the DefaultConstructorMarker parameter of Kotlin's synthetic constructors. javac does not see those constructors, so these calls do not link against the real classes. The import of PaddingValuesImpl exists only for these calls.

I plan to route construction through a shared helper, ComposeValues. It looks up each synthetic constructor once as a MethodHandle through publicLookup and invokes it with a null marker. The helper exposes linearGradient(colors, stops, start, end) and paddingValues(start, top, end, bottom). An alternative is to write each screen in Kotlin, or to call the public factory functions such as Brush.linearGradient. That would drag Kotlin default-argument plumbing into every call site. It would also spread the fix across many files in slightly different ways, whereas one helper keeps it uniform. The series screen, the balance slider, the media details backdrop and the plugins screen use the same patterns, so they switch to the helper at the same time. Role and TextAlign come through their box-impl methods, and SolidColor and Stroke go through the helper as well. In this file I only replace the gradient and the two paddings and drop the unused PaddingValuesImpl import. paddingValues returns PaddingValues, which should satisfy the Button parameter, though that signature is worth checking.

The main edge case is tile mode. The old call passed 0, and the helper always uses the default Clamp, which I believe is ordinal 0, so the behavior stays the same. Failures inside an invoked handle are rethrown through ServedHandles.rethrow, and a missing constructor fails early with a LinkageError when the class loads. A test should check that linearGradient produces a gradient equal to one built directly with clamp tiling. It should also check that paddingValues(12, 10, 12, 10) reports those four insets.